The common base classes, and the message module's fragments, look up their styles, layouts, view ids, animations and strings through hand-kept holder classes rather than the resource classes the Android build generates. These holders are an extra layer to keep in step with the real resources and they invite mismatches. Each screen should refer to its module's generated resources directly, with the same dialogs, toasts and transitions as today.

Today BaseFragment imports com.mm.android.mobilecommon.ResourceIds. It builds its progress dialog with ResourceIds.style.mobile_common_custom_dialog, and its toast helper inflates ResourceIds.layout.toast_layout and finds ResourceIds.id.toast_text. BaseFragmentActivity uses the same holder for its slide animations and its toast. In the message module, PushVideoMessageFragment goes through MessageModuleResources, which has its own nested groups such as LayoutRes, IdRes, DrawableRes and StringRes2. These names add indirection, and nothing ties them to the generated R. I can't tell why StringRes2 has that name. The fix is to import each module's own R, so com.mm.android.mobilecommon.R here and com.mm.android.messagemodule.R in the message fragments, and refer to the entries by the same names.

The resource names stay the same, so behaviour should too: the dialog style, a centred custom toast, and the forward and back slides. I still need to confirm that every entry I reference exists in the matching module's resources, with the same names and types. The new message fragments should follow the same pattern from the start. Once nothing else imports the holder classes, they can probably go. A test should check that the dialog takes the custom style and that showToast inflates toast_layout with the message set on toast_text.